The camera package's listener classes have names that no longer say what they do. The class that receives the captured photo result is called VideoRecordListener, even though it handles photos, and the scan callback's fields and locals use vague names like b. Rename them so that readers can follow the photo flow back to saveResult without guessing.

Right now MediaScanListener keeps a VideoRecordListener as its owner and takes one in its constructor. Once the scan completes, it decodes a thumbnail from the scanned uri through the NewPhotoActivity content resolver. It then reads the EXIF orientation, rotates the bitmap with CameraFragment.rotateBitmap and passes it to owner.owner.saveResult. That listener class really receives camera results started by takePhoto, so the name VideoRecordListener is misleading. The same is true of its constructor parameter, editorFragment, which is actually a CameraFragment. I'm renaming it to CameraResultListener. In MediaScanListener I only have to change the field type, the constructor parameter, and the local bitmap variable, which goes from b to photo. The behaviour stays exactly as it is: the cast to NewPhotoActivity, the catch-all that logs, and the "vvvvvv" log tag all remain.

This is a rename across several classes. Every place that constructs the renamed listener has to be updated, and the CameraFragment doc comment should describe the new flow. Probably other callers exist too, so I should search the project for any remaining references before I build. No behaviour changes, so there is nothing new to test. Compiling plus a quick photo capture that reaches saveResult should be enough to confirm that nothing broke.